The start screen prefetches the phone number for one-tap login through a quick-login library when no access token is stored. The app now needs that prefetch to run through the ShanYan one-tap login SDK so the later login flow finds the number ready. The logged outcome should stay the same.

When appSettings.accessToken is empty, NewStartActivity calls QuickLoginManager.getInstance().prefetchPhoneNumber with a PrefetchListener. That listener's onResult only logs the code and result through Logger.info. Nothing else depends on the outcome, so the change can be narrow. I swap the imports and the call for OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener, whose getPhoneInfoStatus has the same (Int, String?) shape. The log line stays as it is.

I won't add a wrapper around the SDK for one call site. That can wait until the login screen itself moves over. Two things still need a look. First, the ShanYan SDK probably needs to be initialized, likely in the Application, before getPhoneInfo runs. Second, any other remaining uses of QuickLoginManager need to go, along with its dependency. A check should confirm that the prefetch fires only when the token is empty and that an existing token skips it.